There is no test for what a banned user sees on opening the post-advert screen. When the account is banned, that screen should show the ban message instead of the advert form. This needs to be checked automatically so a regression cannot slip back in.

The existing post-advert tests all sign in a seeded user and use the form. None covers the server reporting a ban. I can flip the ban on the test server with Held.ban, then sign in with SignIn.seededUser. I open the screen the way a user does: launch MainActivity and click the seventh drawer entry, offset by the header views. I wait until the content fragment is an AddAdvFragment and the pager's text contains the add_banned string. I wait for both conditions together because the ban probably arrives asynchronously. Checking only the fragment type would pass before the message appears.

The ban state lives on the shared server, so I reset it in a finally block. Otherwise it would leak into later tests. Beyond seeing the message, the test should confirm the form is really hidden. So I assert that the page's list is GONE, rather than only checking that the text appears alongside the form.